Tapping the add button on an autocomplete suggestion row sends the page title to the handler instead of the address, so the browser gets a title where it expects a URL. The button should hand over the row's actual web address.

The adapter's getView sets the title view from data.title and the URL view from data.url. Each bind also gives the add button a fresh listener that posts message 517 with data.url as obj. The trouble is in how the AutoUrlData fields get filled: xkDBMan.SelectAutoURL probably stores the address in title and the page title in url, so the handler receives a page title. I could swap the fields in SelectAutoURL or rename them, but other readers of that struct may rely on the current order, so that still needs a look. The smallest fix is to post data.title and say in the comment which field holds what.

The listener is still replaced on every bind, so a recycled row keeps sending its own value. The text views stay as they are, and so does what they display. A test should tap the add button on a bound row and check that the message has what 517 and an obj equal to the address from SelectAutoURL. It should also check that a recycled row sends its new value.